The study-park unit report presenter, like several other presenters in the study, match and login modules, does not build cleanly. It names its contract's nested presenter and view interfaces in a `$` form that Java source cannot resolve. It also registers its request with the CompositeDisposable through an unclear `b` method instead of the method RxJava actually provides. The goal is for these presenters to compile and keep their current behaviour. The report request should still be tracked, so it can be disposed with the rest of the presenter's work.

UnitReportPresenter implements UnitReportContract$Presenter and stores and accepts a UnitReportContract$View. In source, a nested interface is written with a dot, as UnitReportContract.Presenter and UnitReportContract.View. The `$` spelling probably fails to resolve, so the class does not compile. I'll import UnitReportContract itself and use the dotted nested names in the implements clause, on the view field and on the constructor parameter. The field stays public and the constructor's parameter order stays the same.

The request method builds the observable from netApi.getUnitReport(unitId, lessonId). It passes that observable and a UnitReportPresenter$1 subscriber to FZNetBaseSubscription.subscribe, then hands the result to compositeDisposable.b. CompositeDisposable's method for registering a disposable is add, and `b` is unclear, so I'll call add. One option would be a wrapper or a local alias named `b`, but that would hide the real API and diverge from the other presenters. StudyReportPresenter, FZContestCertificatePresenter, CompleteInfoPresenter and FZMatchPlayerDetailPresenter all get the same two fixes, on mSubscriptions.add and on dotted contract names, so this file should match them. The call still uses the plain subscribe with no separate error consumer, so failures still reach the subscriber's onFail. The PatchProxy guards are untouched.

Any other class that refers to UnitReportContract$View or UnitReportContract$Presenter, such as the fragment implementing the view, probably needs the same renaming, and I still need to check that. A test should pin down two things. Building the presenter with a mocked view and ParkNetApi should trigger getUnitReport with the given unit and lesson ids. Disposing the CompositeDisposable should dispose the request's subscription.